MediationAdapterRouter implements many unrelated callback interfaces. Its methods still use placeholder parameter names such as str, obj, obj2, z and i through i5. The playback-error path builds its exception from the bare numbers 1 and 1003. Two methods copy this.id into a local that goes unused or is needed only once. Anyone reading the class has to look up each interface to learn what the arguments mean. I want the parameters named for what they carry and the magic numbers shown as their library meanings. Behaviour must stay exactly the same, so the class becomes easier to review and maintain.

This class is one router that answers many callbacks. These include an OkHttp logger, a Unity token listener, a datatransport RetryStrategy, an ID3 FramePredicate, ExoPlayer and media3 extractor factories, ListenerSet events and a DivPreloader callback. Most overrides forward their arguments or act on them, but the arguments are named str, obj, obj2, z and i through i5. In evaluate, for example, the reader sees checks like i2 == 'C' and i == 2. The method only makes sense once you know that the first argument is the ID3 major version and the other four are the frame-id bytes.

The fix I want is a naming pass plus replacing literals with named constants. I am not restructuring anything. I rename each parameter to match its role in the interface. The logger's argument becomes message and the token listener's becomes token. shouldRetry takes input and result, which are then cast to CctRequest and CctResponse. evaluate takes majorVersion and id0 through id3. The ListenerSet arguments become listener and listenerObject, and finish takes hasErrors. I could split the class into one small class per interface, which would be cleaner. But the id-based dispatch in the class and whatever code builds these routers probably depend on a single type. That is a much bigger change than the readability problem calls for, so I leave the structure alone.

In the single-argument invoke, the code builds ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003). I want to use ExoTimeoutException.TIMEOUT_OPERATION_RELEASE and PlaybackException.ERROR_CODE_TIMEOUT there. That needs a new import of androidx.media3.common.PlaybackException. I still need to confirm in the media3 sources that these constants really equal 1 and 1003. If they differ, the reported error changes, and the whole point of this work is that behaviour stays the same. The ExoTimeoutException in use also has to be the media3 one that defines that constant.

There are two local copies of this.id. In the ExoPlayer 2 createExtractors, int i = this.id is never read, because the method just calls ExtractorsBuilder.a(this, uri, map), so I delete it. In invoke, the local only feeds the switch, so I switch on this.id directly. The id field is final, so the copy never protected against a change in value. The constructor parameter becomes id to match the field it sets.

There are a few details to watch. In the two-argument invoke, the new parameter name listener has to stay separate from the local listener used in the other invoke. They are different methods, so the names cannot clash. In evaluate, each old name has to map to its new name exactly. The 'M' and 'T' checks for the fourth byte and the majorVersion == 2 escape must stay attached to the same clauses. Swapping id2 and id3 here would compile without error and quietly break COMM and MLLT frame matching. Java does not include parameter names in overriding, so no caller or interface needs to change. The renames do not touch any existing comment.

A test should pin down behaviour rather than names. evaluate should return true for (2, 'C','O','M','X') and (3, 'C','O','M','M'), and false for (3, 'C','O','M','X'). The same pattern should hold for MLL with 'T'. For id 18, invoke should call onPlayerError with an ExoPlaybackException whose error code is ERROR_CODE_TIMEOUT and whose cause is an ExoTimeoutException for a release timeout. Any other id should call onRenderedFirstFrame. shouldRetry should still return null when the response has no redirectUrl.